The in-game pause menu class, like the game-over, shop and HUD classes, keeps its reference to the current run in a single-letter field named `s`. That name tells a reader nothing. It should be renamed to something descriptive, consistently across these classes, so the code is easier to read and search.

MenuBarUI stores the SceneRisk it belongs to in a field called `s` and takes a constructor parameter of the same name. Every touch and key handler reaches through it: resuming with process_set(8), restarting with startRun(), and returning to the main menu via mainface.process_set(1). A one-letter name hides what the object is and makes a search for uses of the scene almost useless. I'll rename both the field and the constructor parameter to `scene`, and keep the `this.scene = scene` assignment. Behaviour stays exactly the same: same hit rectangles, same process codes, same back-key handling.

GameOver, GameShop and UI hold the same kind of field, so I'm renaming theirs in the same pass to keep the naming consistent. The field is package-private, so something else in the package might read `menuBar.s` directly. That still needs a look, or the build will tell me. No new test is needed; compiling and a quick check of pause, restart and back cover it.